Each list screen hard-codes its own page size of 20 when it requests tagged resources, even though all of them paginate through the same shared callback. These values can drift apart. The page size should have one shared definition. The `start` parameters should also be named for what they carry, which is a URL.

Right now `getListData` in this activity builds its request with `StkResApi.createParamMap(mPage, 20)` and passes a `ResourceListCallback` tagged with 2. The icon list and cell phone list screens do the same thing with their own literal 20. The callback handles the paging for all of them, so it probably decides whether more pages exist. If so, it needs to agree with whatever size was requested. I'll put the constant on `ResourceListCallback` as `PAGE_SIZE` and have every caller read it. I'm not adding a per-activity field, because that would just recreate the duplication. The callback should also start using `PAGE_SIZE` in any end-of-list comparison, and that still needs a look.

While I'm here, I'll rename the `start` parameter from `path` to `url`, since it feeds `mUrl`. The intent extra key stays "path" because `initView` reads that key back. I'll also make the cell phone screen use `isRefresh` like the others. A test should confirm that each screen requests `PAGE_SIZE` items per page and still receives the url through the "path" extra.